On the consult screen's four lists (waiting, off, manual and extend records), loading the next page while a search keyword is active goes wrong. Some tabs append the new page without applying the keyword at all, and others append earlier matches again, so rows show up twice. The footer under the list also lags one response behind: it can say "load more" on the last page, or "reached the end" while more pages remain. Each load-more should append only the new page's rows that match the keyword, and the footer should reflect the response just received.

Each of the four tabs has a request callback that passes the returned list to its update method (updateWaitDetails, updateOffDetails, updateManualDetails, updateExtendDetails) and then bumps pageIndex when hasNext is 1. On a later page the update method adds the new items to the backing list, such as waitDetails. It then builds a filtered temp list by matching the keyword against coach name, user name, or their pinyin. The extend tab matches user name only. Finally it calls setLoadMoreData on the adapter and inflates the footer view, whose text depends on hasMore.

There are two separate bugs in the load-more branch. First, the filter loop runs over the whole accumulated list instead of just the new page. So any earlier match lands in temp a second time. Second, in the wait and extend branches the result is thrown away: setLoadMoreData gets the raw items, so the keyword is ignored for every page after the first. For the off and manual tabs the loop also runs over the full accumulated list. Their append call still needs a look to confirm it passes temp. Either way, changing the loop to iterate over items is what stops the duplicates there.

The footer problem is about ordering. The existing comment in the wait update method says so directly: hasMore still holds the previous response's value, because the caller updates it only after the method returns. The last page therefore still shows "— 加载更多 —", and a page after one with hasNext 0 would show the wrong text too. I'll set hasMore from getHasNext() == 1 in each callback, before the update method is called, and correct the comment. Any later assignment of hasMore in those callbacks should be checked so it agrees with this value and doesn't clobber it.

Another route the code suggests is to re-filter the whole accumulated list on every page and replace the adapter's data. That would show correct rows, but it rebuilds the list on each scroll and probably resets the scroll position. Filtering just the incoming page and appending the matches fits the existing setLoadMoreData pattern. The accumulated backing list still receives every item, filtered or not, so later filtering or clearing the search keeps the full data. I'm leaving the first-page path alone.

Some edge cases to keep in mind. With an empty keyword, TextUtils.indexOf returns 0 and startsWith("") is true, so every new item passes and behaviour matches the unfiltered case. A page where nothing matches appends an empty list; the footer still needs the correct hasMore so the user can keep loading. The null handling of names in the pinyin calls stays the same. The fix has to be applied to all four tabs, since each has its own copy of this logic.

A test should load page 1 and then page 2 with a keyword that matches rows on both pages. It should assert that the adapter ends up with each matching row exactly once and holds no non-matching rows from page 2, on every tab. A second test should serve a final page with hasNext 0 and assert that the footer reads "— 到底了 —" right after that response. With hasNext 1 it should read "— 加载更多 —".